Our Robolectric job tests all lean on a shared helper class in ci.function whose name, ScraTestSupport, is unclear and does not say what it is for. Anyone reading a test such as the FCM token test has to guess what it provides. The helper should carry a plain name that says it supports app tests. Every test that uses it should refer to it by that name, with no change in behaviour.

Today FcmJobsTest imports ci.function.ScraTestSupport. It uses that class's nested Server as a ClassRule, calls forgetStoredBookings and startApp before building FcmInstancelIDService, and polls with waitFor until SERVER reports the device's registration. The check-in, Hong Kong notice, baggage and seat payment job tests use the same helper the same way, along with next, returnResult, openMenuRow and latestDialogText. The only trouble is the name. I'm renaming the class to AppTestSupport and keeping every member name and signature as it is, so each call site changes only its qualifier and import.

A rename is better than adding an alias or a deprecated subclass. These are test-only classes, so there are no outside callers to protect. A leftover old name would keep the confusion going. The helper's own source file has to be renamed and its class declaration changed, and every test that imports it needs updating, including ones beyond those I have open. Grepping for ScraTestSupport afterwards should return nothing. No new test is needed. The existing assertions, such as the pushtoken equal to "token-1", should still pass unchanged, and that shows behaviour is kept.